The MailingList serializer is written against short, unclear names: package aliases such as `as`, `qs`, `ut`, `wt`, `xt`, `yt` and `app.json.tree`, and one-letter calls like `b`, `e`, `r`, `x` and `t`. Nobody can tell what each call does without looking it up. It also does not line up with the real kotlinx.serialization and Kotlin runtime API that sibling serializers in the project are being moved onto. The serializer should be expressed in the standard library's public names. Reading and writing a MailingList must behave exactly as it does today: the same ten elements, the same order, and the same lock-status handling.

Today `MailingListSerializer` reads a structure and loops on an element index. On `-1` it stops. For indices 0 and 2 through 9 it reads a string, and for index 1 it reads the lock status through the lazily created child serializer in `MailingList.childSerializers[1]`. Each index sets one bit in `seen`. Any other index throws `UnknownFieldException`. Writing goes the other way: it checks the value is non-null, opens a structure, and writes the ten elements in descriptor order with the lock status at index 1. All of this sits behind cryptic identifiers. `decoder.A`, `beginStructure.e`, `b`, `r` and `a`, `encoder.d`, `Intrinsics.g`, `z0_2.b` and the `b0_2` encoder type say nothing about their role.

The need is readability, plus consistency with the other serializers. Those are moving in the same direction, such as the contacts-response serializers, `FieldSerializer` and `MergeTagsResponseSerializer`, which are switching to `kotlinx.serialization` and `kotlin.jvm.internal` types. I map each call to its standard counterpart:
- `A`/`d` become `beginStructure`, `e` becomes `decodeElementIndex`, and `a` becomes `endStructure`.
- `b` becomes `decodeStringElement` and `x` becomes `encodeStringElement`.
- `r` becomes `decodeSerializableElement` and `t` becomes `encodeSerializableElement`.
- `Intrinsics.g` becomes `checkNotNullParameter`, and `z0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The encoder parameter becomes `Encoder`, `Lazy` comes from `kotlin`, and `UnknownFieldException` comes from `kotlinx.serialization`.

I could restructure further, for example by dropping the cast of `output` to a second variable. Since `output` is already a `CompositeEncoder`, casting it to `CompositeEncoder` is now a no-op. I keep the shape anyway so the change stays a pure renaming, easy to review against the existing logic. Restructuring the loop or the writes would mix behaviour changes into what should be a mechanical migration. `output.endStructure(desc)` already reads correctly and stays as it is.

The edge cases I must not disturb are the semantic ones:
- The `-1` end marker.
- The bit values 1 through 512 per index, which the `MailingList` constructor uses to reject incomplete input.
- Passing the previously read `lockStatus` into the decode of index 1.
- Resolving the child serializer with `getValue()` on the `Lazy` only when index 1 appears.
- The `ClassCastException` when `serialize` gets something that isn't a `MailingList`.

None of these depend on the names, so a faithful one-to-one mapping keeps them.

Other parts of this file probably still need a look. The descriptor setup probably registers elements with a short method name that should become `addElement`, as in the sibling serializers. `childSerializers` and `typeParametersSerializers` need to match the renamed interfaces. The `MailingList` and `LockStatus` classes, and any remaining callers of the old aliases across the project, also need checking so everything compiles against one consistent API.

A test should pin down the observable contract:
- A MailingList with all ten fields round-trips through JSON with the same values, including a non-trivial lock status.
- Input missing any one required field is rejected.
- An unexpected element index surfaces as `UnknownFieldException`.
- Serialized output writes elements in descriptor order, with the lock status second.